The order confirmation screen crashes when a product request starts without a logged-in user, because it reads the user's uid unconditionally. The screen also swallows every hardware key, so volume and other keys stop working there. The request should quietly not run without a valid user, and only Back should get the screen's custom handling.

The request that runs alongside the address request builds its params from productList.get(0).getQualityProduct().getProductNo() and AppContext.loginUser.getUid(). If AppContext.isLoggedIn is false, loginUser is null, or the uid is empty, this either throws or sends a useless request. I'll return early in any of those cases, before the product number is read or params are built. The early return comes after the LoadingDialog is constructed. I should check that constructing the dialog does not show it; if it does, the guard needs to sit before that. A test should cover a logged-out state, a null loginUser and an empty uid, and expect no crash and no request.

In onKeyDown, Back sets RESULT_OK with isBack=true and mPosition=3, then finishes through AppManager. That part is correct. The trouble is the trailing return true, which also consumes every other key. I'll return true only inside the Back branch and pass every other key to super.onKeyDown, then update the doc comment to match. A test should confirm that Back still delivers that result and that volume keys reach the default handling.